Signing up with Facebook fails when the profile's birthday has no year, for example "07/15". Building the birthday throws, so no account is made. Such a profile should still create the account, with the birthday left empty, the same as a profile with no birthday at all.

Right now getBirthday splits WelcomeActivity.m_strFacebookBirthday on "/" and always reads mString[2], mString[0] and mString[1] to build yyyy-MM-dd. An empty birthday is guarded against and gives "". A birthday like "07/15" splits into two parts, so reading index 2 throws, and the Facebook registration fails. The Javadoc even says that fewer than three parts throws. Facebook can return a month and day without the year, so this is a real input.

The smallest fix is to build the string only when the split has more than two parts. Otherwise strValue stays "", as it already does for an empty birthday. I could try to send month-day alone, but the field expects a full date, so empty is the better choice. I'll update the Javadoc to say this. A test should register a profile whose birthday is "07/15" and check that the account gets made with its nickname and gender. Probably it should also cover a profile with no picture, since the test for that flow may touch it too.